The rate, more-apps and share handlers in PreviewActivity name their intent action and the share text extra through framework constants. We want these written out as the plain Android action and extra name strings, so the exact values the app sends are readable right where the intents are built. Nothing the user sees should change: the same store pages open and the same share sheet appears.

Today the click handlers build a VIEW intent with a market details URI for rating, another VIEW intent with a market search URI for the publisher's other apps, and a SEND intent of type text/plain whose text goes in under Intent.EXTRA_TEXT. All three use Intent's constants for the action, and the share handler also uses one for the extra key. Those constants hold exactly "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", so I can write the literals in place of them and leave the dispatched intents identical. I'll keep setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) as it is, since it is an int flag rather than an action or extra name and writing it as a bare number would only hurt reading. The URIs, the shareText contents, the adManager.showAd() call and the surrounding try/catch blocks all stay as they are.

A typo in a literal would compile fine but break the feature without any error, because the broad catch blocks hide failures. The existing comment already notes that a missing store app makes startActivity throw and the tap does nothing, and that stays true here. A test should capture the intents these handlers launch and assert that their action and extra key strings equal the framework constants.